When the logistics details adapter is given a new bean that is not received, it can still show the "received" state left over from an earlier bean. Each time data is set, the receipt state should come only from the current bean's `statusDetail` and `status`.

Two places in the adapter compute `isReceipt` from the bean. One is the setter that also takes `icon`; the other is `setDataItems`. In both, `isReceipt` is only ever set to true. If `statusDetail` is null or empty and `status == 1`, it becomes true, and there is another branch for a non-empty `statusDetail` that I still need to read closely. Because nothing ever sets it back to false, once one bean is marked as received, a later bean that does not qualify keeps the old true value. That is why stale state shows up.

My fix is to set `isReceipt = false` at the start of both code paths, before the checks run. That way the rest of the branching can stay exactly as it is. The other option would be to add an explicit else that sets false in every branch. That is more invasive and easy to get wrong when there are nested conditions. A test should call `setDataItems` with a received bean, then call it with a non-received bean (empty `statusDetail`, `status` other than 1), and check that `isReceipt` ends up false. The same sequence should be checked for the icon setter.